Several local variable names across the fragments, database helper and web-service code are misleading or misspelled. Examples are `unitInfo` for an `AccessDevice`, `lasTime`, `lowSrnMyTV`, `jsonObject` for a `JSONArray`, and `dslam` for an `AdslHistory`. They should be renamed to match what they hold, with no change in behaviour, so the code reads correctly.

In the GPON monitor fragment, the spinner's onItemSelected handler casts the selected item to `AccessDevice` but names it `unitInfo`. That suggests a unit record and not a device. The date formatter holds a `Date` in `lasTime`, which is both misspelled and loosely named. The same `unitInfo` pattern appears in the switch monitor and ADSL test fragments. The xTestDB insert loops name their loop variable `unitItem`. In xTestWS, a `JSONArray` is called `jsonObject` and history rows are called `dslam`. The ADSL test has `lowSrnMyTV`, and a javadoc param says `ounIndex`.

I am renaming in place rather than restructuring: `deviceInfo`, `lastDate`, `deviceItem`, `deviceInfoArray`, `history`, `lowSnrMyTV` and `onuIndex`. Each of these is local or documentation-only, so callers are unaffected. I need to check that the new names do not shadow anything. In xTestWS, `deviceInfo` is already the `JSONObject` taken from the array, which is why the array gets `deviceInfoArray`. The `unitID` column and `getUnitID()` really are unit fields, so they keep their names. Behaviour should not change, so existing tests only need to compile and pass. Probably no new test is needed.